The hand-written Wire adapters for the Rpc messages, such as the Gallery DownloadManifest response error, are out of step with the ProtoAdapter base class. The base constructor's last argument is now a nullable String, not an Int. The adapters also give no redact behaviour. They should compile against the current base class and support redaction consistently across all of them.

Today this adapter takes `flags: Int` and passes it straight through to the `ProtoAdapter` superclass constructor. It implements decode, encode and encodedSize, but it does not override `redact`. The sibling adapters for the DownloadManifest Request and Response, Object Create/Undo/ListDelete/SearchSubscribe/CreateSet errors and the others have the same gap, so I am changing them all together. I will retype the parameter to `String?` and leave its name and position alone, so the constructor call stays as it is.

For `redact`, the error message has only `code` and `description`, and neither is marked as redacted. So the redacted copy keeps both fields and swaps `unknownFields` for `ByteString.EMPTY`, which means importing okio's ByteString. I am not mapping over nested messages here because this message has none. A test should check two things: redacting an error that carries unknown bytes keeps code and description equal and leaves empty unknown fields, and re-encoding the result gives only the known fields.